In the stock tests, the file-dialog helper `chooseFile` finds the native file dialog and gives it focus through an inline Python script. That script loads libX11 with ctypes and hand-declares the window attributes struct. It is long, hard to read, and fragile: it depends on python3 and on a guessed struct layout. I want the same behaviour from a short, standard tool call. It should wait for a visible window whose name exactly matches the title, focus it, then type the path. It should still fail clearly when no dialog appears.

Right now `chooseFile` starts python3 with an embedded script. The script opens the X display and polls the root window's children up to 300 times, sleeping 0.1 s between tries. It looks for a child whose map state is viewable and whose fetched name equals the title. Once found, it waits 0.5 s, calls XSetInputFocus and exits 0, or exits 1 if nothing was found. The Java side asserts a zero exit code with the message "no file dialog " plus the title, then types the path and a newline with java.awt.Robot. The weak spot is the hand-written Attributes struct. Its field layout is a guess at XWindowAttributes padded with a 64-byte tail, so any mismatch silently breaks the map_state check. All of this is a lot of code for "wait for a window and focus it".

xdotool already does this. `search --sync --onlyvisible --name` blocks until a visible window matches. Chained `sleep 0.5` and `windowfocus` keep the settle delay the script had. `--name` takes a regex, so I anchor the title with ^ and $ to keep exact-match semantics. If a title ever contains regex metacharacters this would need escaping, and that is worth checking against the titles the tests pass. `--sync` waits indefinitely, so I wrap the call in `timeout 30`. That gives the same 30-second bound the old polling loop implied, and a non-zero exit code, so the assertion and its message stay unchanged.

The Robot typing part is untouched. The test environment has to provide xdotool, and probably coreutils `timeout`, where it used to need python3. Any CI image or setup script probably needs a look. The doc comment above the method still describes the behaviour correctly. The existing dialog tests exercise this path, including a failing exit when the dialog never shows up.